The Robolectric test class for the older menu flows covers the gift box, payments, reviews and similar screens, but three older areas have no end-to-end checks. These are the original home screen (date header, featured-recipe pager, and the shake-to-pick lottery), the diet-therapy office (department → diseases → recipes → disease introduction), and the famous-chefs section (chef page and the chef's own dishes). These screens depend on the mock server and on device sensors, so regressions there go unnoticed. I want tests that drive each flow against the local server and check what the user actually sees and where each tap leads.

The test class already has a working pattern. Each test calls AppRun.server() to bring up the mock backend, starts an activity through AppRun.start, waits with AppRun.idle, and then asserts on views found by resource-id name or on the next started activity. The existing tests stop at the purchase flow, where the paid WebView's client intercepts the findPaySource URL and the test checks that AppConfig.purchasedIds gains the id. I'm adding three more tests in the same style and not inventing a new harness. The helpers AppRun.find, click, clickText, next and screen already express everything I need.

The home screen is the hardest case because LotteryActivity, opened from MainActivity, reads the accelerometer for its shake detection. Robolectric's SensorManager has no sensors by default, so I register one before starting anything. I create an accelerometer with ShadowSensor.newInstance and add it through shadowOf(sensors).addSensor; otherwise the activity probably never gets a listener registered. For the date header I compute the expected "year-month" string with android.text.format.Time in GMT+8, using month + 1 and zero padding. That is likely how the screen formats it, and it keeps the test stable across days. The weekday I only check for the "星期" prefix, because pinning the exact day would couple the test to the clock. For the pager I expect "红烧肉" first and "清蒸鲈鱼" after setCurrentItem(1). The title should still read "红烧肉" after tapping the middle-top tab and reloading.

The shake is time-sensitive. A shake detector usually ignores events that come too soon after registration or after the last event. So I sleep briefly and then send one event with large values and a System.nanoTime() timestamp through sendSensorEventToListeners. After an idle, the result image must be visible and the recipe name non-empty. Tapping the image must start RevisionDetailActivity. I print AppRun.screen as the failure message so a miss shows what was actually on screen.

For the diet-therapy office the mock server returns departments including "心血管科" and "消化科". After clicking the first one, tv_cure_name should echo it and the disease list should hold two entries. I don't assume the server's order, so I look up which index holds "高血压" by casting the adapter item to Disease. Then I performItemClick on that row. The next activity must be DiseasesClassActivity and must show the disease plus its two recipes. Tapping the introduction layout opens a screen containing the advice text.

For famous chefs, the list must show "王大厨" and his tagline. Tapping the tagline opens an info activity whose WebView's last loaded URL is the server's /h5/famous/1 page. Tapping "宴客菜" opens MonthMenuActivity. That screen should show the chef's dishes, including "清蒸鲈鱼" and excluding "红烧肉"; the exclusion proves the list is filtered to this chef and not a generic menu. Its famous-info button must start FamousInfoActivity.

This needs new imports: the activities, Disease, Sensor/SensorManager, ViewPager, Time, TextView, and the Robolectric sensor shadows. I also add a small private text(activity, id) helper to read a TextView by id. No production code changes here. The mock server's fixture data must still be checked to make sure it serves exactly these strings and the two-disease list.